The tags view gets its layout wrong once it is measured or drawn more than once without new tags being set. After an overflow pass, the tag that showed the "+N" counter keeps showing the counter text and width. Overflow and row state left over from an earlier pass can carry into the next one. Separately, a long tag that wraps onto a new row is not truncated, so it can spill past the view's width.

Every measure and draw should start from the tags' real names and widths, and every row should fit inside the view. Resizes, rotations and repeated layout passes should then look right.

In onDraw, when there is an overflow, the tag at overflowIndex gets setText and setWidth with the counter values and is then drawn. Nothing puts its own values back, and the comment admits it keeps the counter text until setTags rebuilds the list. onMeasure only assigns overflowIndex and rows as it goes. It never resets them first, so a second pass can inherit stale values. In the row-wrapping branch, offsetX and currentWidth are reset for the new row, but only the currentWidth == 0 branch calls ellipsize. That branch only ever sees the first tag, so a wide tag that starts a later row keeps its full width.

I could rebuild the tag list in onMeasure, or build a separate counter tag object. It is simpler to save the tag's toString() and getWidth() before drawing the counter, then restore them right after. That keeps the drawing identical and stops the state leaking. At the top of onMeasure I reset overflowIndex to 0 and call setRow(maxRows) on every tag. I expect that marks each tag as not placed until the loop assigns it a row, though I should confirm what setRow does with that value. In the wrap branch I call tag.ellipsize(width) before using getWidth(). One question needs a look: the first tag of the view is already ellipsized in a previous pass, so ellipsize must not lose the full name.

Tests should cover three cases. Measure and draw with overflow, then remeasure wider, and check the former overflow tag shows its real name. Check that a too-long tag on a second row is no wider than the view. Check that measuring twice with the same inputs gives the same overflowIndex.